When the candidate-recruitment request for a campaign returns a failure result or an empty list of rounds, that response never reaches the result handler, so the server's outcome is lost. Every response, successful or not, should be handed to the result handler so the caller can react properly.

In getCandidateRecruitment the map step runs setUpItem on each round and returns the list only when the call succeeded and has at least one round. In every other case it returns null. A null from an Rx map operator is probably rejected and turned into an error, so a failed or empty response goes to the subscribe error path rather than to onCandidateRecruitmentResult. The caller then cannot tell a real server failure or an empty campaign from a transport problem, and the server's message is dropped.

I'll keep the setUpItem pass as it is and return entityBaseResultDataList unchanged in the fallback case instead of null. I'm not adding a filter or a separate branch, because the result handler is the place meant to decide what each response means. I'll update the method comment to match. onCandidateRecruitmentResult still needs a check that it handles non-success and empty-list results. A test should feed a failure response and an empty list and assert that both reach the result handler and not the error path.